The generated data binding classes, including the tab pager binding, refer to their base class, the binding component type, the included-layouts holder and most inherited methods through one-letter names such as `l`, `d`, `a`, `b`, `c`, `e` and `i`. One name, `a`, is overloaded for several unrelated jobs. Nobody can tell from reading these classes what an override does or which helper a call reaches, and the comments already have to explain them. I want these bindings written against the data binding library's real, readable API names, consistently across all the binding classes, with no change in behaviour.

Right now the tab pager binding extends `android.databinding.l`. It builds its includes table from `l.b` and takes an `android.databinding.d` as its binding component. Nearly every interaction with the base class goes through a letter. In the constructor, the static `a(...)` maps the view tree into the `os` array, `b(binding)` registers the included toolbar-tab binding and `a(view)` tags the root. The overrides `a(int, Object)` and `a(int, Object, int)` handle variables and field changes, `b()` runs the bindings, and `c()` reports pending state. `i()` resets the dirty flags and `e()` asks for a rebind. Inside `b()`, `a(this.layoutToolbarTab)` means something else again: it executes the included binding. The same letter stands for four or five operations, told apart only by argument types.

Each of these maps onto a documented member of the library's binding base. `l` is `ViewDataBinding`, `l.b` is `IncludedLayouts` and `d` is `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am renaming to those real names rather than adding more explanatory comments or a thin wrapper layer. Comments would leave the ambiguity in the code itself, and a wrapper would add indirection for no gain. Using the library's own names also lets the `@Override` annotations check that each method really overrides what I claim it does.

The risky part is the overloads, because a wrong mapping still type-checks loosely. `a(view)` in the constructor is the root-tag call. `a(this.layoutToolbarTab)` inside the execute method is the execute-on-child call. `b(...)` with an argument is the contained-binding registration, and `b()` with none is the execute override. The two `a` overrides split by arity into the variable setter and the field-change hook. I am keeping the logic exactly as it is. The dirty flag still starts at `-1L`, and the reset in `invalidateAll` still sets `2L` before cascading to the included binding and requesting a rebind. `hasPendingBindings` still falls back to the included binding when its own flags are clear. The slot layout stays the same: `INCLUDES` of size 4, the include at slot 2 under index 1, and the pager at 3. The comments that name `i()` get updated so they do not point at a name that no longer exists.

This class calls into `LayoutToolbarTabBinding` through `hasPendingBindings` and `invalidateAll`, so that class must be renamed in step, or the calls will not resolve. The same applies to `LayoutToolbarBinding` and `LayoutPagingToolbarBinding`. The paging one also uses `updateRegistration` and `requestRebind` in place of `a(0, …)` and `super.e()`, and `invalidateAll()` in place of `forceDirty()`. The remaining generated bindings in the project probably need the same treatment, and I still need to check them all so no class is left on the letter names.

The bind methods keep their tag check and their exception text, "view tag isn't correct on view:", so only the parameter type name changes for callers. Callers that pass a binding component will see the new type name, and I need to look for any of them outside the binding classes.

A test should compile the bindings and bind a correctly tagged tab pager layout. It should check that `hasPendingBindings` is true right after construction, and false once the bindings have run and the included binding is also clean. It should also check that `invalidateAll` makes both this binding and the included toolbar-tab binding report pending again. A view with a wrong or missing tag should still raise the same runtime exception.